The interest-picking screen is built on a generic category bean whose fields don't say what they hold. An interest's id sits in `title`, its display name in `subtitle`, its post count in `link`, its category in `summary`, and its follower count in `sortOrder`. Anyone reading the follow-interest adapter has to remember this mapping to understand what is shown, filtered, selected, and sent back. We want the bean and every place that uses it to read in terms of interests: id, name, post count, category, followers. Behaviour must stay exactly as it is now.

Right now the adapter reads a `CategoryItem` through its old accessors. It binds `getSubtitle()` into child 0 of each cell and `getLink()` into child 2. It keys `selectedItems` by subtitle and stores the title as the value. It filters with a case-insensitive substring test on the subtitle. When it rebuilds rows it measures subtitle width and copies subtitle, title and link into fresh items. None of this is wrong. It is just unreadable. The only record that "title is the interest id, subtitle is the name, link is the post count" is one comment on the JSON maker in the API class. The adapter's own comments repeat that opaque vocabulary, for example "child 0 is the subtitle, 2 is the link text".

The root cause is that the bean's fields are not named for what they hold. So I'm renaming the fields and accessors on the bean itself. `title` becomes `interestId`, `subtitle` becomes `name`, `link` becomes `postCount`, `summary` becomes `category`, and `sortOrder` becomes `followerCount`. The names now carry the meaning and the maker's comment doesn't have to. The alternative the code nudges toward is to keep the bean and add explanatory comments at each call site, like the one already on the maker. That just spreads the mapping further and still leaves `getLink() + ""` looking like a URL being shown as a count. Adding a separate interest bean alongside the generic one would be worse, because nothing else seems to need the old names. The class doc can keep its note that the follower count is set but never read, since that stays true.

The rename has to be purely mechanical. Every read and write keeps the same JSON key feeding the same slot: `interest_id`, `name`, `posts`, `image`, `category`, `followers`. The types also stay the same. Post count is still a String and follower count still an int. In the adapter, the selection map's key is still the display text and its value is still the id. So two interests that share a name still share one selection entry. I update the doc comment on `selectedItems` to say names map to interest ids. The click handler's local variable stays called `title` while holding the id. That's a little awkward, but it doesn't change behaviour.

Since Java won't compile with stale accessors, the compiler finds every caller for me. The maker in the API class needs updating, and so does the row-packing loop in the `FollowInterest` activity, which measures the text width of the name. I should still search the project for any other use of `getSubtitle`, `getTitle`, `getLink` or `setSummary` on this bean. Any reflection or serialization that relies on field names would be the real risk, and that probably doesn't exist here, but it needs a look. The adapter's comments about the follow_cell layout and the filter get the new vocabulary.

Edge cases are the ones that already exist, and they keep their current behaviour. An empty constraint still matches everything. A name wider than the screen still gets its own row, because a row only closes once it holds an item. No results still leaves the section data empty. Duplicate names still collapse in the selection.

For tests, the `CATEGORY` maker should be pinned down against a sample JSON object. It should check that `getInterestId`, `getName` and `getPostCount` return the `interest_id`, `name` and `posts` values. On the adapter, the tests should check that filtering by a name substring in a different case keeps the matching items. They should also check that selecting a cell records the name-to-id pair, and that rebinding after a filter still shows that cell as selected.